Opening the league data page from the cup integral rank screen crashes when the ranking data comes back without a season list, or with an empty one. The league integral rank screen has the same problem. Section headers also show the word "null" when no league name is known. The page should open without a current season when none is given, and headers should show no league name rather than "null".

Right now CupIntegralRank fills a HotDataBean before starting DataLeagueHomeActivity. It already guards league_id and match_season with fallbacks. For curr_season, though, it force-unwraps dataParams and season and reads index 0. The comment there assumes season is always non-empty when dataParams is present, but the server clearly doesn't guarantee that. A null season throws an NPE, an empty one throws an index-out-of-bounds error, and a null dataParams throws too. The section title builds its string from MatchInfo.newInstance()?.league_Name, so a null name becomes "null" in front of the group name.

I'll read the first season with a null-safe firstOrNull and set curr_season only when a value exists. That leaves the bean's default in place, so I don't invent a placeholder season the destination might treat as real. It's probably worth checking that DataLeagueHomeActivity copes with an unset curr_season. LeagueIntegralRank builds the same bean and needs the same guard. For the title, I'll fall back to an empty string. Tests should cover a null season, an empty season and a missing dataParams, and a header with no league name.